The tutorial selection helper no longer matches the interfaces it depends on. Its overrides for the close and next actions, and its use of the view model's analytics property, use names that have since been renamed. It should compile against the current contracts, with no change to how skipping, advancing and analytics logging behave.

Today TutorialSelectionHelper overrides onCloseClicked and onNextStepClicked and logs through viewModel.analytics. The listener interface it implements now names these callbacks onBackClick and onNextClick. The view model exposes its logger as analyticsLogger, the same name other screens already call logEvent on. So the old overrides no longer override anything, and the property access fails. I rename the two overrides and switch both logEvent calls to viewModel.analyticsLogger. The bodies stay as they are. Closing still saves SKIPPED, finishes the spotlight and clears it. Advancing still saves SHOWN only when isLastStep, so earlier steps just move the spotlight on. The event still reports the step that was just completed. I don't add a forwarding alias under the old names, because nothing should keep calling them.

Other helpers that implement the same listener, and any callers that invoke the old method names, probably need the same rename, so I'll search for them. A test should check that onBackClick logs one analytics event, saves SKIPPED and nulls the spotlight. It should also check that onNextClick saves SHOWN only on the final GEOFILTER step.